Recommendation cards misbehave when an item arrives with a field missing. A reused coupon card whose item has no price keeps showing the price from the item it showed before, so buyers see a wrong amount. A feed card whose item has no author information does not reliably open the feed when tapped. Both cards should handle a missing field cleanly: the coupon card should show an empty price rather than a leftover one, and the feed card should still open its feed.

Both holders probably assume every field is present when they bind. In RecommendCouponViewHolder, the price text in price_final_tv is most likely written only when itemCouponCard.itemPrice is non-null. Because a RecyclerView reuses holders, binding a second item with no price leaves the earlier text in place. In RecommendFeedViewHolder, setData(item, false) probably reads feed.authorInfo while building the author row or the click target. With authorInfo null it either throws or never attaches the click listener, so the tap never starts the feed screen.

I want each holder to reset or skip only the part that depends on the missing field. The coupon holder should clear price_final_tv to an empty string when the price is null, not hide the whole price block. The feed holder should guard only the author part and still wire the item click, which carries the feed id. Falling back to a default value would still show something, and the card should show nothing. Skipping the whole bind would break the open. The helpers used for price formatting may need the same null handling, and that still needs a look.

The test in RecommendHolderFactoryTest walks RecommendHost.stream() in a Robolectric activity. For the coupon item (viewType 10007) it binds once with the full item. It then nulls itemCouponCard.itemPrice, binds the same holder again and expects price_final_tv to read "". That second bind on the same holder is what exposes stale text. For the feed item (viewType 6) it nulls feed.authorInfo, binds, adds the view to a parent and clicks it. It then expects the started intent's feedId query parameter to be "701". That covers both the lack of a crash and a click that opens the feed.